The item list panel keeps its "is this dialog active" state in a field named `active`, and the panel's draw reads it through `super.active`. Other dialogs name the same state differently. This state should have one consistent name across the dialog classes so it is clear which flag controls the dialog frame's options and the code stays easy to follow.

In the constructor, `ItemListPanel` sets `this.active = false`. In `draw`, it passes `super.active` as the last argument to `drawDialogWithOptions`. Sibling dialogs hold the same inherited state under other names. `ItemSelectDialog2` uses `showCloseButton`, `SettingsTab` uses `closeable`, `VietnameseKeyboard` uses `blocking`, `InputDialog` uses `closed`, and `RateDialog` and `QuantityDialog` use `active`. That makes it hard to tell whether these names mean one shared flag. The dialogs are being moved to a single name, `dialogActive`, so this panel moves with them. Both places it touches change together: the initialisation and the value passed to the frame drawing.

This is a rename only. The panel still starts with the flag false, and the frame is drawn with the same arguments. Anything else here that reads or writes `active` probably needs a look too, because a stale reference would no longer compile. A quick check is that the panel's frame looks the same as before when it first opens.